Several Robolectric tests each repeat the same WorkManager setup: initialize it once per JVM with an executor that never runs anything, and swallow the "already initialized" error. Work tests also build and run their workers by hand instead of running what the app actually enqueued. This setup should live in one shared place so tests stay consistent and short.

Right now NetworkApiTest's setUp calls WorkManager.initialize with a Configuration whose executor drops every command, and catches IllegalStateException because the first test in the JVM has already initialized it. AppEventsWorkTest carries the same block. It also has its own single-thread executor, builds WorkerParameters with Data.EMPTY, and constructs AppEventsWork directly. So that test never checks the work and input the service really enqueued, and a new PostCommentWorkTest would need a third copy of all this. I'm moving the setup into a helper in com.syretro.jobs, next to BaseWorker, with ensureWorkManager(context) for initialization. The same helper can read the enqueued WorkSpec by unique name and run that worker on a background thread, because Room refuses the main thread.

In NetworkApiTest the only change needed is to replace the try/catch with the helper call and swap the Configuration import for the helper's import. Its behaviour stays the same: enqueued work is kept but never run, and the test still only looks at what got queued. The helper has to keep the same no-op executor, or workers would start running on their own and change what NetworkApiTest observes. It also has to tolerate being called from every test class in the same JVM.